Every fetcher that checks whether an HTTP response came back successfully calls a method named `b()` on the response. The name says nothing, so readers have to dig into the response class to learn what the guard means. The success check should read as what it is, the same way at every call site across the presenters and fetchers, and behaviour should stay exactly as it is today.

In this presenter, `TabFetcher`, `MerchantFetcher` and `LectureFetcher` each run a request through `HttpClient.getInstance().execute`. Each then wraps `get()` in a `ValueHolder` only when the response is non-null and `b()` returns true. Otherwise the holder carries null. The logic is fine. The problem is the opaque name `b()`. The response type now exposes the same check as `isSucceed()`, so I switch each guard to that and keep the null check and the null fallback as they are. A local alias or a helper inside this class would only move the unclear name somewhere else.

The same pattern appears in many files: search, tournament list, line-up, pay, basket data and match search. Several of those have comments that mention `b()`, and those comments need updating too. I probably also need to grep the rest of the project for leftover `.b()` calls on responses, including Java callers. A test should confirm that a failed or null response still gives a holder with a null value, and a successful one gives the same payload as before.